When the progress panel is used to seek within the current chapter, the reader ends up at the chapter's end position instead of the chosen percentage, at least when page animation is off. A mid-point seek should land near the middle. Only a seek to 100% should be pushed to the end.

In the seek handler, after `jumpWithPoint(ps, ...)`, the same-chapter branch has two paths. The first applies when progress is at least 1.0 and `ps.getPackedPosition()` equals `moveTo`: it commits the position and resets the pages. The `else if` path only checks `!isAtEnd()`. Any seek that doesn't fit the first case, such as 50%, falls through to it. It then builds a MarkPosition at `targetCharPos` and jumps again, which overrides the real target. The comment beside it does not limit this path to the 100% case, so the fix is to guard the second branch with `progress >= 1.0` as well. Seeks below 100% then stay at the position from the first jump.

A full 100% seek whose resolved position differs from `moveTo` still gets nudged to `targetCharPos` unless the core reports it is at the end. I also reword the comment so it says the move only happens on a seek to 100%. For the test, I set anim mode 0, open the progress dialog, set the SeekBar to half its max, trigger `onStopTrackingTouch`, idle the looper, and assert that `getReadPercent()` stays below 0.9.